Our rate screens build their display strings in a cluttered way. Every gold rate value in GoldRatesActivity is formed by gluing an empty string onto an already formatted number. This adds noise and confuses readers into thinking a conversion is needed. I want this and similar redundant constructs across the app cleaned up, with no change to what users see. That keeps the code easier to read and review, and it quiets lint warnings about needless operations.

In GoldRatesActivity the eight strings for 24 and 22 carat gold (gram, ounce, kilo, tola) each start with an empty string and then concatenate decimalFormat.format(...). DecimalFormat.format already returns a String. The prefix does nothing, so the text set on g_gram_rate_24 and the other TextViews is exactly the formatted value. The pattern "#0.0000" still gives four decimals either way. I'll drop the prefix and assign the formatted value directly. Behavior can't shift, and there is no edge case. Even a null getter result would fail inside format before any concatenation happened, so that is unchanged too.

The same smell appears elsewhere, so I'll handle it in one sweep. SilverRatesActivity has a trailing empty-string suffix, and MoneyExchangeActivity has "" + dcf.format. There are also an unused LayoutParams in OfferListAdapter, a redundant PhotoView cast, and fully qualified Elements and AdRequest names where short names work. For those short names I need to check that the imports exist. In Tools, the int cast on days is going away, and that one deserves a closer look. If days is a long or a double, concatenation may render it differently, for example with a ".0". I'll verify the type before I rely on output staying identical. No new test is strictly needed. If one exists, it should pin that a rate like 3.5 still shows "3.5000".